The VIP application flow attaches the ID-card record to the applicant by mobile number. It should link the record to the logged-in user's ID, so the application belongs to the right account even if the phone number changes or is shared. The test must reflect this.

Right now the test idCardIsReadAndTheApplicationSent builds the card JsonObject with a "mobile" field set to the same number it logs in with, "13900002401". It already gets userId back from UserTests.logIn but never uses it in the card. That suggests the card payload was keyed on the phone number. Since the other files now identify the applicant by the user's ID, the fixture has to send "user_id" with userId in place of "mobile". The remaining fields (id, name, address, nation, sex, birth, authority, startTime, endTime) stay as they are.

I could keep both keys to stay backward-compatible. But sending only user_id proves the flow no longer depends on the mobile field. The test should pin down that the sent application carries the logged-in user's id. I still need to check that whatever reads the card on the production side, probably the activity or its parser, uses the new key consistently.